On the store detail screen, the list listeners have mismatched names. StoreDetailRefreshListener handles load-more by fetching more comments, and StoreDetailLoadMoreListener handles pull-to-refresh by reloading the store detail. This makes the wiring confusing and easy to break. Each listener's name should match what it does.

Right now StoreDetailRefreshListener implements PullListView2.MoreListener, and its onMoreRequested calls activity.requestComments(). StoreDetailLoadMoreListener implements RefreshListener, and its onRefresh calls activity.requestStoreDetail(). StoreDetailActivity hides this by registering the "LoadMore" class through setRefreshListener and the "Refresh" class through setMoreListener. The app behaves correctly, but the names are swapped. Anyone reading setRefreshListener(new StoreDetailLoadMoreListener(this)) would likely "fix" it and break the list.

I could rename the classes. Swapping their contents instead keeps both file names stable. StoreDetailRefreshListener becomes the RefreshListener calling requestStoreDetail, and StoreDetailLoadMoreListener becomes the MoreListener calling requestComments. The Javadoc comments move along with their callbacks. The activity's two registrations must flip in the same change, or refresh and load-more would both end up on the wrong calls, and the interfaces would no longer type-check against the setters. StoreDetailHasMoreChecker stays as it is. Any other places that construct these listeners still need a look. A test should check that pull-to-refresh triggers requestStoreDetail and load-more triggers requestComments.